On the card form, the expiry field takes text like "MM/YY". Today the raw typed text is forwarded as the CARD_EXPIRE_DATE_CHANGED payload. The card controller, however, expects the month and the four-digit year. Expiry changes should reach the controller in that form. Text that is not yet a complete date should arrive as an empty value, not as junk. Editing the field should still clear any shown expiry error.

Right now cardExpiry goes through binder.bindDebouncedWithAction. That path clears the field's error message and emits CARD_EXPIRE_DATE_CHANGED with the text exactly as typed. The controller wants a month and a four-digit year, so the typed string is the wrong payload. Other fields in createIntents, such as the card number and CVV, are already built by hand. They take model.x.observeValue(), clear the error in doOnNext, map the value, and finish with OptionalValueIntentMapper. I'll give the expiry the same shape so it can carry a mapping step.

For that I'll add a small public static parseExpiry. It strips every non-digit, so the slash is optional. It returns null unless exactly four digits remain. Otherwise it returns a Pair of the first two digits as the month and 2000 plus the last two as the year. Because the value is an Optional<String>, mapping it through parseExpiry turns a null result into an empty Optional, so partial input sends an empty payload.

This parser does not check whether the month is between 1 and 12, so "13/25" passes through. Range checking is presumably the controller's job, and that still needs a look. I'm also dropping the debounce that bindDebouncedWithAction probably applied. That matches the CVV binding, but it means one intent per keystroke.

Tests should cover parseExpiry on several inputs: "12/25" gives (12, 2025), "1225" gives the same, and "1/25" and "12/2025" both give null. A test should also confirm the controller reads the payload as a pair.